The hours and days selection screen is hard to follow because its names mislead. The day list and the hour list are called originalList and originalList2, the hours response parameter is called dayModelResponse, and the current timestamp is called hour even though it is also used to get today's date. Anyone changing the slot filtering has to work out which list holds what before touching it. The names should say what each thing holds, so the day list, hour list, hours response and "now" are obvious when read. The screen's behaviour must stay exactly the same.

This fragment keeps two fields that feed its two recyclers. originalList holds daysModelRecycler entries and backs the days CustomAdapter. originalList2 holds hoursModelRecycler entries and backs the hours CustomAdapter. When a day is tapped, day_selected is read from originalList at the clicked position and gethours() runs. handleResponse then clears originalList2 and builds a temporary oldList of slots. Each slot's hour is compared with the current hour. If day_selected equals today's date, or is empty, only slots later than the current hour are kept. For any other day every slot is kept. Finally the temporary list is copied into originalList2 and adapter.update is called with it. initiOFRecycleDate does the same for days.

Nothing here is broken in behaviour. The trouble is that the names hide meaning. "original" suggests an untouched copy kept next to a filtered one, but there is only one list per recycler, and the "2" says nothing. The HoursModelResponse parameter is called dayModelResponse, which reads like the days payload. The Date named hour is formatted into both currentTime and currentDate, so "hour" is wrong for half its uses. In handleResponse the temporary list is called oldList when it actually holds the newly filtered slots.

I plan to rename the fields to dayList and hourList, the parameter to hoursResponse, the Date to now, and the temporary list in handleResponse to hourSlots. I considered deeper cleanup, such as filtering straight into hourList without a temporary list, or pulling the three repeated hoursModelRecycler constructions into one helper. Both would change structure that someone reviewing a rename should not also need to verify. The local oldList in initiOFRecycleDate I leave as it is for now. It is scoped to that method and holds day models, so it misleads less there, and keeping this pass tight makes review easier.

Every reference to the two fields in this file has to follow the rename. That includes the adapter constructors in the setup code, the click handler that reads the date at a position, the clear, addAll and update calls in handleResponse, and the clear, add and update calls in initiOFRecycleDate. The fields are package-private, not private, so I still need to check that no other class in the same package reads originalList or originalList2 directly. If one does, it will fail to compile, which at least makes the miss loud. The comments describing date format matching and the "1" result code stay accurate under the new names.

One subtlety I want to keep intact: each adapter is built around the same list instance that update later receives. Clearing hourList first and then addAll keeps that shared reference. A rename does not disturb it, but I must not replace the clear-and-add pattern with a fresh assignment, which would break the tie to the adapter. The same holds for dayList. The name now must also not collide with any existing local or field in handleResponse. A quick look shows day, hoursID, the two formatters, the two strings and the loop's own locals, none of them named now, so it is free.

A test should pin down that behaviour is unchanged. With day_selected equal to today, only slots whose start hour is after the current hour appear. With day_selected empty, the same filter applies. With any other date, every returned slot appears. A result code other than "1" leaves the hour list empty because it was cleared. Tapping a day position still sets day_selected to that entry's date. Beyond that, a clean build is the main check for a rename like this.